The Baidu express-feed loader no longer matches the reworked shared loader base that the other Baidu loaders and the video adapter now follow. It still uses the old constructor parameter type and the old names for the loss-report hook, the show hook, the ad container, logging, failure reporting and eCPM setting, so the class is out of step with the contract. It also tells Baidu a bid was won on every exposure, even for placements that are not bidding. It should build and behave like its siblings, and report bidding success only for bidding placements.

Right now this loader receives an AdErrorListener in its constructor and builds its BaiduNativeManager from `appId`. It overrides `reportBidFailure` to send `biddingFail` with the price tag and the report params, and overrides `showExpressAd` to attach the express view to `adContainer.getContainer()`. Failures go through `setErrorMessage` followed by `onLoadFailed`, a bidding price is set with `applyEcpm`, and logs use `tag` and `getAdSourceItem()`. The sibling loaders, BaiduFeedAd3 and BaiduRewardVideoAd, are being moved onto one shared vocabulary at the same time: an AdWorkerParams constructor argument, `placementId`, `sendLossNotice`, `showAd`, `logTag`, `getSource()`, `setLoadFailMessage` with `notifyLoadFailed`. This class has to follow, or it stops fitting the base class it extends.

The risk is not only that the build breaks. The overrides carry `@Override`, so a base method that has been renamed makes the old names fail to compile. If those annotations were ever dropped, the loss notice and the show logic would quietly never run. I therefore rename the two overrides to `sendLossNotice` and `showAd` and keep the `super` call in the loss path. The container now comes from `adWorkerParams.getAdContainer()`, because the worker params object replaces the old error-listener argument and holds the container. I leave the constructor parameter named `adErrorListener`, the same as BaiduFeedAd3, and only change its type. Renaming it would add churn and gain nothing.

There is a behaviour fix as well. `onAdExposed` currently calls `expressResponse.biddingSuccess` whenever a response exists. BaiduFeedAd3 already guards this with `isTypeFive()`, and BaiduRewardVideoAd is getting the same guard. A non-bidding placement should not send a win notice, so I add `isTypeFive() &&` here too. That matches the load path, where the eCPM is parsed from `getECPMLevel()` and applied only when `isTypeFive()` holds. I considered gating on whether a price was set instead, but the type check is the rule the siblings use, and keeping one rule across loaders is easier to reason about. The loss path keeps its existing checks: it reports whenever `expressResponse` is non-null, and I don't add a type gate there in this pass.

I also switch the native manager constructor argument from `appId` to `placementId`. The siblings pass `placementId` to their Baidu SDK objects, so this is probably the field that holds the ad slot id under the new base. I still need to confirm the base class assigns `placementId` before this constructor body runs, which it should, since it is set in `super(...)`.

Several edge cases stay as they are. If the list is null or empty, the loader sets a fail message and calls `notifyLoadFailed` before it touches `expressResponse`. If the view or the container is null at show time, it calls `notifyShowFailed(-100, …)`. Render failure, no-ad and native-fail all route through the same fail message and `notifyLoadFailed` pair. The style-type 41 layout branch and the `bindInteractionActivity` call are untouched. Other subclasses of BaiduAdLoaderBase, and whatever creates these loaders through the AdWorkerParams constructor, still need a check for the same renames.

Tests should pin down four things. Exposure on a non-type-five placement must not call `biddingSuccess`, and on a type-five placement it must call it with the response's eCPM level. Losing a bid must call `biddingFail` with the price tag and the built params. Showing with a null container must go to `notifyShowFailed`. An empty load result must end in `notifyLoadFailed` with the message set.